In the camera surface view, `surfaceDestroyed` releases the camera with a loop that only ever runs once, which reads like a retry. The helper that picks a preview size names its tolerance argument `targetRatio`, although it is really a closeness threshold. Make both read plainly, with no change in behaviour.

Today `surfaceDestroyed` uses `while (camera != null)` to stop the preview, release the camera and set the field to null. Because the body clears `camera`, the loop can run at most once, and the comment has to explain that. An `if` says the same thing directly and lets the comment shrink to the one point that matters: stop the preview before releasing. The null check stays, so a second destroy callback, or one after `cameraRelease`, still does nothing.

In `getBestAspectPreviewSize` the local `targetRatio` is set to 0.0 and passed into `CameraUtils.getBestAspectPreviewSize`. A ratio of zero makes no sense as a target, so the value is probably a tolerance. Renaming it `closeEnough` keeps the value and the call as they are. I still need to check that parameter's meaning inside CameraUtils. These are readability changes only, so the existing tests need no change.